When a playlist expansion is cancelled, the service still appears to carry on as if the expansion had finished. When it does finish, the audio service is handed the playlist from before the expand rather than the expanded one. Cancellation should end the work, and playback should see the expanded playlist.

In the expansion path, when cancelRequested is set, the code sets the status to CANCELLED_EXPANDING and broadcasts an error, then leaves the if/else chain and keeps going. The code after that chain probably still reaches the completion block, where a non-null playlist sets the status to EXPANDED and notifies listeners, overwriting the cancellation. Returning right after the cancellation broadcast is the simplest way to stop that. It matches how the other branches are meant to end, and it avoids adding a flag that later code would have to check. Whether any cleanup further down still has to run on cancel needs a look.

In the completion block, AudioService.onPlaylistExpanded is passed prevPlaylist, and the comment there says that is deliberate. The audio service then works from stale, unexpanded data. I pass playlist instead and correct the comment. currentPlaylist is still replaced only after this call. Tests should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING with no expanded broadcast, and that onPlaylistExpanded gets the expanded playlist.